The Robolectric suite drives the app through its real screens, but the home screen, the category chooser and the avatar editor have no tests of their own yet. Writing them is awkward because the shared test base cannot imitate the app being closed and started again: saved files stay, but static state lingers. It also gives no easy way to check what a share chooser sends or where saved works end up. I want the base to support these scenarios, so the new tests can check first start, later start with saved stickers, recent works and the drawer links.

Right now the shared base's @Before step, resetApp, does everything in one go. It swaps in a paused executor for AsyncTasks and clears the static fields on Utility (SELECTED_CATEGORY, COLOR_CODE_SKIN and the stickerBitmaps list). It resets the activity flags such as ShareActivity.isAddNew, and it grants storage permissions. That is enough to isolate one test from the next. It does not let a single test say "the user closed the app and opened it again". A scenario like that needs the Utility statics dropped partway through while the files written so far stay on disk.

So I am pulling the Utility resets out into a static helper that resetApp calls, and that a test can call between two launches. I keep the activity flags in resetApp rather than moving them too. The home screen's later-start behaviour depends on what it reads back into Utility: the selected category and the sticker list. Whether a restart should also reset the activity flags is something I still want to look at against how those flags are used.

Nearly every new test begins by building HomeActivity, calling setup and settling, so that becomes one helper that returns the activity. On a first start the home screen asks for CategoryActivity with a request code. Tests that don't care about that either open it with the existing open helper or simply pop the intent.

In open I currently peek at the next started activity, assert its class and then pop it in a separate call. Popping it straight away and asserting on that intent gives the same result with one fewer call, so I am simplifying it. If nothing was started, it still fails on the null intent, as before.

I also need two new static helpers, and item becomes static, since none of these use instance state. The first returns the URI a share chooser carries. It takes the next started activity, asserts that its action is ACTION_CHOOSER, then reads the wrapped EXTRA_INTENT and that intent's EXTRA_STREAM. The second points at the folder where works are saved: the external storage directory joined with the app_name string. That has to match wherever the saving code actually writes, which I should confirm before relying on it. The doc on item currently says it taps the item, but it only returns the view, so I am correcting the comment too.

The tests built on these helpers should cover several things. A fresh start opens the category screen for a result. After making stickers and simulating a restart, the home screen starts nothing, restores the category and shows the saved stickers. Tapping one reaches ShareActivity. The recent-works list shows the newest file first, compared against the folder's sorted names through the shared URI's last path segment. The drawer items start what they name. The category and editor tests can lean on launchHome, item and settle in the same way.